The UploadImage view's status overlay disappears for good once the view is put into display mode. If the mode is later switched back to add mode or another mode, the overlay stays hidden. Switching out of display mode should bring the overlay back.

The method that applies the mode does some shared setup first, including tinting icon_state when state_icon_color is positive. It then switches on this.mode. Only the Mode_Display branch touches layout_state, and it sets it to GONE. None of the other branches, such as Mode_Add, make it visible again. So after one pass through display mode, every later mode change leaves layout_state hidden.

I could add a setVisibility(VISIBLE) to each non-display case. That is easy to forget when a new mode is added. Instead I will make layout_state visible once before the switch and let Mode_Display hide it. Display mode ends up GONE, and every other mode ends up VISIBLE, whatever the previous mode was. I will also update the comment in that branch. A test should go from display mode to add mode and back, checking that layout_state is VISIBLE in add mode and GONE in display mode each time.